The paint-link test for the robotic head gateway only covers the negative path. It points the link at a camera from this same plug-in and checks that the link reports it as not supported. Nothing checks what should happen when the primary id names a camera of a supported paint model living in another frame. In that case the head should report the link as active and show the camera's model. It should mirror the camera's paint parameters, propagate changes in both directions, and drop the mirrored parameters again once the link is disabled. That behaviour needs a regression test so it doesn't silently break.

Today r12_paintLink sets a primary id that resolves to a PTZ-12G camera from this plug-in. It checks the resolved slot, frame and name, then disables the link and waits for status 0. This proves the lookup by primary id across frames works. But the only outcome it pins down is "not supported". The successful link, where paint parameters are actually mirrored onto the head, is untested. I want the same test to walk through the supported case before the final disable, so the teardown check also covers mirrored parameters.

For a supported camera I need a device that looks like it comes from another plug-in. I'll write a small nested OutsideCamera that extends Device. It goes in its own anonymous GearFrame built from ConnectionSettings with node-name "Studio", and it registers itself with addDevice. I'm not adding a real driver because the test only needs what the link reads: a name param at OID 65281, a model param at 261 carrying "DK-H200", and an integer paintbox.mastergain with an initial 100. Using OIDUtils.getFrom with the dotted name keeps the gain's OID the same as the head's paintbox parameter. That is probably how the link maps params one-to-one. I'm assuming DK-H200 is one of the models the link accepts. That still needs a look against the link's supported-model table.

The sequence is as follows. Set params.paintconfig.primaryid to studio.getPrimaryIdentifier(), then await status "4", which I take to be the linked state. After that, assert that the camera.model reads DK-H200 and that paintbox.mastergain appears on head device 1 with value 100. Next, test head-to-camera: "set 1 paintbox.mastergain 120" should show up immediately in the studio param's getValueAsString. The rig's set probably runs synchronously, so no await is needed there. Then test camera-to-head: requestParamChange on the studio param to 90, and await 90 on the head, since that direction is likely asynchronous.

Finally, after disabling and seeing status 0, the head's locateParam("paintbox.mastergain") should return null. That check confirms the mirrored params are removed rather than left stale. It requires importing assertNull alongside the device and param classes.

The edge I care about is that disabling the link cleans up the mirror. A second concern is that the camera-side change must reach the head through the link and not just sit on the source device. The javadoc on the test also needs updating to say that a supported camera is linked. No production code changes accompany this, so if the link lacks any of this behaviour the test will expose it.